The serializers build their descriptors with a local GeneratedDescriptor class. They should use the kotlinx.serialization descriptor type that the plugin itself uses. That keeps element names, indices and optional flags consistent with what the library expects, and it makes the custom descriptor class unnecessary.

PhoneNumberSerializer builds its descriptor in the static block with GeneratedDescriptor("phone", INSTANCE, 2). It then adds "type" and "phone", both non-optional, and stores the result in descriptor. The comment says decoding without those elements relies on the mask check in NamedPair, so the element order and the optional flags must stay exactly as they are. I am swapping the type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same serial name, serializer and element count and has the same addElement(name, optional) calls. The import goes in alongside the existing SerialDescriptor import.

The same edit goes across the other serializers: ApiOrder, ApiQuizChoice, ApiCatalogItem, CallEndEventBody, ApiPopUp, ApiPublicProfile, ApiQuizUserMedal and VoIPSession. LocationSlugSerializer is an odd one. Its ValueClassDescriptor is now assigned to a PluginGeneratedSerialDescriptor variable, so ValueClassDescriptor probably has to extend that type, and I still need to check it. A test should confirm that elementsCount, element names and isElementOptional are unchanged, and that decoding a phone value with a missing field still fails.